Protection checks for personal vehicles have no way to tell who owns a placed vehicle. The vehicle item records an owner UUID in its plug-in data, but the code cannot read it back. The personal vehicle sit and remove rules need to recognise the owner.

Today `idOf` does all the work itself. It rejects a null or AIR stack, takes the NMS copy's custom data, pulls out the "itemsadder" compound, and builds "namespace:id" from it. The owner UUID is kept in that same compound, in an "owner" key. The personal-vehicle protection code has to read that key from the item the vehicle was placed from. Copying the lookup a second time would duplicate the null/AIR check and the custom-data check. So I move the lookup into a private `dataOf` that returns the compound or null, and `idOf` and a new public `getOwner` both use it.

`getOwner` has to return null for a stack without plug-in data and for a compound that has no "owner" key. That is why it checks `b("owner")` before it reads the value. A test should build a stack whose "itemsadder" compound holds the player's UUID and expect that string back. It should also check that a plain stack gives null and that `idOf` behaves as before.